Some click handlers that open detail screens use odd names for their Intent variables, such as "TheChosenOne" in the quote list and "demo" in the topic comment adapter. These should be plain, conventional names so the code reads clearly and is easier to maintain, with no change in behaviour.

In PoetryDetailAct, the quote list's onItemClick builds an Intent for QuoteVpActivity in a local variable named TheChosenOne. It puts the serialized quotes under "reviewList" and the clicked position under "position", then starts the activity. The name breaks Java's lower-camel-case convention and says nothing about what the variable holds. It is unclear why it was chosen. The same kind of name shows up in TopicCommAdapter, where the work click handler calls its Intent "demo" and points it at either PoetryDetSecActivity or PoetryDetailAct, depending on TRANS_LAYOUT.

I'll rename both to intent, the usual Android name. This is a local rename only: the extras keys, target classes and the layout check all stay exactly as they are. Nothing else in these handlers needs to change, and the other affected files probably need the same treatment. A test can pin down that tapping a quote still starts QuoteVpActivity with the same "reviewList" and "position" extras.